The demo screen's buttons and ABI label are looked up with attribute resource IDs instead of the IDs of the views in the layout. The lookups probably find nothing, so the screen probably fails during startup or its buttons do nothing. The banner, native, fullscreen, reward-video, crash and OAID buttons should each trigger their action, and the label should list the device's supported ABIs.

In onCreate, MainActivity calls findViewById with values such as R.attr.alpha, R.attr.arrowHeadLength and R.attr.progressBarStyle. Those are attribute resource IDs, not view IDs, so they probably match no view in activity_main. Every lookup would then return null. The first setOnClickListener call would throw, and even past that, cpuInfoTv.setText(Arrays.toString(Build.SUPPORTED_ABIS)) would hit a null TextView. Checking for null would only hide the problem. The real fix is to point each lookup at a proper view ID: R.id.btn_banner, btn_native, btn_fullscreen, btn_reward_video, btn_crash, btn_oaid and tv_cpu_info. The pairing of button to handler stays the same.

I need to confirm that activity_main.xml declares exactly these android:id values on the matching Button and TextView. If not, they have to be added there too, or the R.id references won't compile. The Robolectric test XlabTest reads the same views through the old R.attr constants, so it has to move to the same IDs. The test should pin three things. The label's text must equal Arrays.toString(Build.SUPPORTED_ABIS). Clicking the OAID button must put a clip on the clipboard labelled with the package name. Clicking the crash button must throw IllegalArgumentException with the message "hello".